The Classic gas station class is still written against the old station model. It extends the old base class and uses the old names for the fuel type enum, opening-hours list, weekday enum, price entry, HTTP downloader and app context. Its accessors still carry the old names (getEmail, getFaxNumber, getFlag, getPhoneNumber, getStore, getBrandInfo, getTypeName). Other providers, such as the INA, Petrol and Italian stations, use the consolidated station base. Classic stations should do the same so they compile and show up consistently alongside the others, with unchanged scraping behaviour.

Right now ClassicGasStation extends StationImpl. It builds itself from one JSON search result, requiring lng, lat, distance and url and taking the opt* fields with empty fallbacks. It then downloads the detail page synchronously with a 30000 ms timeout. From that page it pulls prices by matching fuel names against fuelNamePatterns, which runs parallel to fuelTypes2. It also parses German weekday opening hours with a regex and reads the contact fields. Every type it touches belongs to the old vocabulary: FuelType2, OpeningHoursList, OpeningPeriod, WeekDay, UnitSystem, PageDownloader, ClassicFuelPrice and Account2. Its overrides also use the old accessor names.

The cause is that the station hierarchy is being consolidated. InaStation already extends the shared base and uses FuelWrapper and the new price type, and is moving from FuelType2 to FuelType. PetrolStation and ItalianStation are moving the same way, with FuelSlot, Weekday, getDataSource and loadDetails. ClassicGasStation left on the old base no longer fits, because the methods it overrides carry the old names. So I am porting it. I am not adding an adapter or keeping StationImpl alive for one provider, since that would leave two parallel models to maintain.

Most of the work is mechanical renaming. The base class becomes FuelStation2, and FuelType2 becomes FuelType, including in fuelTypes2 and the constructor parameter. OpeningHoursList becomes FuelWrapper, both for the field and for getOpeningHours. OpeningPeriod becomes FuelSlot and WeekDay becomes Weekday. UnitSystem becomes DistanceUnit, PageDownloader becomes HttpClient and Account2 becomes AppContext. The overrides take the shared names: getMail, getFax, getIcon, getPhone, getOperator, getDataSource (still returning ClassicOilStationProvider.classicProvider) and getBrand (still "Classic"). getWebsite still returns url, but it loses @Override, probably because the new base no longer declares it. I keep it as a plain method so nothing that calls it breaks.

The price construction is the one place where the shape changes, not just the names. ClassicFuelPrice took the fuel type twice plus the value and name. The shared FuelPrice is built from type, value and name. PetrolStation uses a longer overload, so I should check that the three-argument form exists and sets the name the same way. The fields also move: updateTime becomes updated and timeEstimated becomes dateOnly. They are still set only when a date was parsed from the page. I need to look at what dateOnly defaults to in FuelPrice. An undated price should still read as estimated, not as exact.

Everything else stays as it is. That covers the anchored patterns, so "^Super$" still does not match "Super Plus". It also covers the unanchored diesel entry, the first-match-wins loop, the "€" currency, and the rule that only the requested fuel goes through putIfEnabled. The 30 s timeout stays. An unknown weekday still throws NullPointerException inside the try, so only that row is logged and skipped. getMail, getFax and getPhone still return "" instead of null. Other callers of the old accessor names on Classic stations, and any code that still refers to StationImpl, need a look elsewhere in the project.

A test should feed a JSON object and a canned detail page. It should check four things:
- "Super" maps to SUPER95 and not SUPER98, and "Diesel LKW" maps to LKWDIESEL.
- A dated page sets updated and leaves dateOnly false.
- The opening hours hold one FuelSlot per German day, and a malformed time row is skipped.
- The renamed accessors return "" for missing mail, fax and phone, plus the classic provider and the "Classic" brand.